Two click events in the delivery screen's event set have names that break the pattern the others follow. The address-span event reads as a generic span click, and the favorites event does not say it is a click. Renaming them so each reads as "On…Click" makes the event set consistent and makes handlers easier to find.

DeliveryEvent is a sealed class of EventBinder events. Most members already follow an "On…Click" form, such as OnCloseClick and OnProductClick. Two click events do not. OnClickSpan puts "Click" first and never says it is about an address. OnFavorites leaves out "Click" entirely. I want to rename these to OnAddressSpanClick and OnFavoritesClick. Their payloads stay as they are: an OrderAddressItem and an OrderProductItem. The other members, such as OnOpenReceipt and the interval-carrying event above, are left alone.

Because this is a sealed class, every `when` over DeliveryEvent and every place that constructs these two events has to be updated in the same change. That probably means the delivery ViewModel, the item delegates that fire the span and favorites clicks, and any fragment that dispatches them. The compiler catches any that are missed. Tests should check that tapping an address span and tapping the favorites control each still emit the renamed event, with the same item, and that the handler reacts as before.